The wellness repository gives no way to fetch a questionnaire step's questions, send a step's answers, or load the member's health assessment. The health questionnaire, the post-register questionnaire and the result page need these calls to load, submit and show the score.

Today the repository is a thin pass-through over the wellness service, with methods such as getHealthScore, getHealthStatus and getRecommendedGoals that each return the service's Single unchanged. The questionnaire view models are about to depend on it. They load steps 1 to 3 with getQuestions(step), submit a step's answers as a JsonObject, and zip getAssessment with getMilesAmount on the result page. So the repository has to expose three more pass-throughs: getQuestions(step), submitAnswers(step, answers) and getAssessment(). These probably depend on matching service endpoints that still need a look.

I keep the same one-line delegation style. Adding no caching or mapping here is deliberate, because the view models already handle threading and errors. The response types are written fully qualified, probably to avoid adding imports. A test should check that each method forwards the step number and the answers object unchanged to the service, and that it returns the service's result.